Tapping a card in the home screen's media lists (the "make India green", events and courses sections) does nothing. The handler for those rows is parked in the file of out-of-build branches and not in the live click listener, because the event, course and opportunity detail screens were not yet in the build. Those screens are coming in now, so the row handler should work again: each card should open its matching detail page with the item's id. It matters because those sections are the main way into events and courses from home.

The holding file keeps branches of ActionClickListener whose screens are not in the build, and its header says they go back when their screens come in. The kind 1 branch is one of them. It casts first, second and third to EventViewHolder, MediaListAdapter and Events. It reads the section title from the adapter's callback and compares it with the localized strings make_india_green_er, events and courses. It then starts OpportunityDetailsActivity, EventDetailPage or CourseDetailActivity, passing the id as a String under "bundle.extra.id". While it sits in that file, the live switch has no case 1, so those taps do nothing.

I move the branch as a whole rather than rewrite the routing, but it has to fit the live file's conventions. The parked copy uses a_2.j and a_2.e for the null checks and equality, a DataBindingUtil with a root field, and EventViewHolder.DEFAULT_KIND. The live listener already uses kotlin's Intrinsics, so these become checkNotNullParameter and areEqual. The binding becomes androidx's ViewDataBinding, read through getRoot(), and the constant reference becomes EventViewHolder.CLASS_INIT. The Intent, Events, the three activity classes, EventViewHolder and MediaListAdapter imports move to the live file, and the holding file drops them along with the case. The case 2 branch and the imports it still needs stay in the holding file.

I keep the behaviour exactly as it is. Matching on localized text means the routing follows the current locale, and a title that matches none of the three strings does nothing. The courses path starts its own page and leaves cls null on purpose, so the shared start below it does not open a second page. Every path sends the id through String.valueOf, so the receiving pages must read a String extra. Other listeners are gaining event detail routes at the same time (HomeItemClickListener, ClickDispatcher kinds 14 and 15), and ItemClickListener's entries gain routes to the opportunity, event and course list pages. I should check that they pass the id the same way and that every activity they name is registered in the manifest.

A test should build the listener with kind 1 for each of the three section titles. It should assert that exactly one activity starts, the right class, with "bundle.extra.id" equal to the String form of the id (for example "42" for 42). For the courses title it should confirm that only CourseDetailActivity starts. An unmatched title should start nothing. Null first, second or third arguments should fail the parameter checks.